The startup "open" statistics report sent to /system/open/stat should carry the real device identifier in its `device` field. Today the value comes from whatever `DeviceUtils.IMEI` holds when the report goes out, which may not be the device UUID. Without a stable identifier, per-device open counts are unreliable.

The "open" stat probably reads its device field from the static `DeviceUtils.IMEI`. Nothing in `Loopin.init` fills that field before the presenters start, so the report can go out before the field is set. I plan to assign `DeviceUtils.IMEI` from `DeviceUtils.getInstance(context).getUUID()` right after `Loopin.context` is set, ahead of the presenters. An alternative is to have the stat code call `getUUID()` itself. Setting the static once at init is a smaller change, and it also covers any other code that reads `IMEI`. I still need to check what else writes that field.

In `StartTest` I will capture the first /system/open/stat request that arrives after the activity starts, using index `before`. I will then assert that its `device` parameter equals `DeviceUtils.getInstance(activity).getUUID()`. That ties the report to the same UUID the utility returns, rather than only checking that a request was made.